The dashboard's layout listener carries leftover noise that makes it harder to read than it should be. It casts the result of findViewById to GridView even though the cast is not needed. It computes a temporary min only to assign it straight away. The portrait branch takes Math.min of a value with itself. The column-rounding check casts an int to double by hand. It also imports android.view.Display without using it. I want this code tidied so the grid sizing reads plainly, with cell size and column count behaving exactly as they do today.

DashboardLayoutListener.onGlobalLayout looks up the GridView with an explicit cast and works out a padding in pixels from 3dp. In landscape it caps the cell size at a third of the display height. It then derives a column count, rounding up when the remainder is over half a cell, and rescales cellSize to the grid's width divided by that count. The arithmetic is fine. The problem is noise. The portrait branch computes Math.min(columnWidth / 3, columnWidth / 3), which is just columnWidth / 3. The landscape branch stores its result in a local min and then assigns it to cellSize. The rounding condition casts columnCount to double when adding 0.5d already promotes it. It also casts cellSize, where dividing a double by an int already gives a double. The Display import has no use.

I'm going to simplify each of these in place and leave the structure alone. I'm not extracting a helper or reworking how the sizing is computed, because the goal is readability with identical results. The generic findViewById return type makes the GridView cast redundant. The same cleanup applies in the grid adapter, where the view-holder casts and the long cast in getItemId can go, and the now-unused TextView and ImageView imports with them. Other files may have similar leftovers that still need a look.

Edge cases are all about preserving behaviour. The double comparison has to stay floating-point: columnWidth is cast to double, so the division is not integer division. A test should cover both orientations. The landscape example in the comments is width 1800, height 1000 and padding 12, which should still give cellSize 329, then 5 columns and a final cell size of 360. A portrait width should give columnWidth / 3.